The FileRow constructor copies the path into a redundant local used only by the play action, and it also builds a File object from that copy that nothing uses. That adds noise and makes it less clear which path the play action opens. Tidy this up without changing behaviour: playback should still use the path the row was constructed with, even after a later setFilePath.

Right now the constructor declares a final local fullPath equal to the filePath parameter, and the play listener for .wav, .mp3 and .cap uses it to open the file with Desktop or to build a ScreenPlayer. A comment says this copy protects playback from a later setFilePath, while the remove action reads fileRow.filePath at click time. There is also a bare statement, new File(fullPath), whose result is thrown away. The copy is redundant. The parameter filePath is already final, because it is declared final in the constructor signature (the constructor only assigns this.filePath), so the anonymous listener can capture it directly. The discarded File construction does nothing useful.

I'll drop the local and the stray statement, point both playback sites at the parameter filePath, and reword the comment so it says the play action reads the parameter rather than the field. The alternative of reading this.filePath would change behaviour, so I'm not doing that. One edge case: inside the listener, an unqualified filePath has to resolve to the captured parameter, not the field. It does, because the parameter shadows the field throughout the constructor body. A test should construct a row, call setFilePath, and check that play still opens the original path while remove uses the updated one.